The broadcast receiver in MainActivity switches on bare numbers (10000, 10003) to decide when to refresh the main view after watch-look events. Nobody can tell what these values mean. They should use the shared command definitions so they stay in step with the messaging layer.

Right now the receiver in MainActivity reads the int extra "i" from the intent and switches on the literals 10000 and 10003. Both branches call mainView.flush(). The first also logs "WatchLookCMD", which, along with the comment above it, is the only hint at what that number stands for. These codes probably come from the communication layer's command definitions. Repeating them as bare numbers means a reader has to cross-reference by hand, and a change to a command value would silently break the refresh. CommandType in com.zalvetor.communication.message.util already names them as WatchLookCMD and WatchLookDelete, so I'll import it and switch on those constants instead.

The case labels must be compile-time constants for the switch to compile, so CommandType's fields need to be static final primitives. I should confirm that, and also that their values really are 10000 and 10003, so behaviour stays identical. TodayWatchListActivity and MainActivitybak carry the same kind of literals (10000, and 10002 for the subject command) and should get the same treatment. A test should check that broadcasting each constant still triggers mainView.flush().